The web-view screen's intent extra keys are named differently from other activities' keys (such as the city list's), which makes callers and tests inconsistent. The keys should follow one naming convention, and the home screen's one-key order list must still open with its page and title.

In HomeActivity, toOneKetOrder checks that one-key ordering is enabled and that a one-key shop is set. If so, it starts InstaWebviewActivity with the base URL plus "/static/mobilehtml/miaosong/order.html" and the title "一键发单列表". Otherwise it shows the "请选择一键发单地址" toast. It passes these values through InstaWebviewActivity.URL_EXTRA and TITLE_EXTRA. Since I'm renaming those constants to the EXTRA_ prefix used elsewhere, this call site has to switch to EXTRA_URL and EXTRA_TITLE or it won't compile.

I'm renaming the Java constants, not adding aliases, so there is a single way to refer to each key. I still need to check whether the key string values stay the same, so that nothing reading them by literal breaks. Every other caller of the old names needs the same update. A test should click tv_onekey_order with the feature enabled and a shop set, then check that the started intent targets InstaWebviewActivity and carries the order.html URL and the title. With no shop set, it should check that no web view starts.